The developer options screen in the new settings no longer matches the rest of the app. It still reads the analytics user ID and advertising ID, the stored Braze device ID, and shows its "Copied to clipboard" toast through older helpers, while the surrounding settings code now uses the shared preference store and the app's current toast helper. The screen should show the same values and behave the same way through those current routes. A developer should also be able to pick one of the three search screens from a chooser and have that screen open, as the classic settings already allow.

Today the fragment fills three rows when it creates its preferences. The user ID and advertising ID rows get their summaries from a tracker obtained with `Analytics.getTracker(requireActivity())`, wrapped in `runBlocking`, and attach a click handler only when the value is non-empty. The Braze row reads "braze_device_id" from `PermissionUtils.getSharedPrefs` and uses `orEmpty`, so it always gets a handler. Copying to the clipboard swallows any failure and shows a toast through `PermissionUtils.showToast`. The neighbouring settings code already calls `PermissionUtils.showToastText` and `preferenceStore()`, so this fragment is out of step with it.

I'll keep the structure and change only where each value comes from. The two tracker reads become `Analytics.tracker.getStoredValue(key, null)`. I keep them inside `runBlocking`, since the lookup is probably still suspending and the summary has to be ready during creation. The Braze ID comes from `requireActivity().preferenceStore().preferences`, keeping the same key and the `orEmpty` fallback so that row still behaves as before. The toast call becomes `showToastText` with the same text.

The search chooser needs an entry point on this fragment that maps the chosen index to a screen, the way case 0 of `LauncherSettingsClickListener` does. The three SearchActivity classes are out of the build for now (README "Sources built"), so a class reference won't compile. I launch them by fully qualified name with `Intent().setClassName`, as the click listener now does for the crash reporter and the review debug screen. Index 0 maps to search2, 1 to search2_alt and 2 to search3. Any other index returns without starting anything. The intent carries NEW_TASK and CLEAR_TOP. Because the target is named only by string, a wrong name or a screen missing from the manifest would only show up at runtime, so I still need to check each name against the manifest. Whoever builds the chooser dialog also needs to call this entry point, and that caller still needs a look.

A test should check that each index starts an intent whose component is the expected class name, with both flags set, and that an out-of-range index starts nothing. It should also confirm the user ID and advertising ID rows get no click handler when the stored value is null, the Braze row gets an empty summary but still has a handler, and a successful copy shows "Copied to clipboard".